Opening the My Library page leaves a database helper open every time the page is built. This is also true of the Favourite page. The most-played query also leaves its cursor open on success. Open handles pile up as users switch pages. These pages should release every database resource once the song list is built.

Right now onCreateView in FragmentLibrary creates a DatabaseHandler inline inside the for-loop header. It iterates getMostPlay() and matches each played entry's title against song IDs in SongData.cart to fill SongData.pee1. Then it drops the handler without closing it. Every time the page opens, another SQLiteOpenHelper is left open. In the helper, getMostPlay only calls closeCurcor in its catch branch, so on the normal path the cursor stays open. getAllsongs probably has the same problem with its cursor.

I'll pull the handler into a local, db, so I can close it after the nested loops finish. That happens before showSongs and the onPageOpen("My Library") call. Closing right after the loops is enough, because getMostPlay returns a plain list. I'll make the same change in FragmentFevourite. Inside DatabaseHandler, I'll close the cursor on the success path in both queries.

A test should open the library page repeatedly and check that it still lists the most-played songs. With the new per-frame drawing in the host, the start timing moves slightly, to 3100.